Several comments in the racing canvas describe calls to GameBase.minOf as clamps: "the smaller of", "capped at 10035", "capped at 1.0", "shifted by up to 50 units". The values those lines compute only make sense as ratios, such as speed over gravity, a value over a square root, or energy over a threshold. The comments therefore give readers the wrong meaning for the start pose, the pose B offsets, the air-time window, the nitro gain and the gauge fill. The comments should state what each expression actually computes, so nobody tunes or "fixes" these formulas based on a misreading. Behaviour must not change.

The comments in this file read GameBase.minOf by its name, as a minimum. They say the atan input for pose A is "the smaller of" a1 and 32 times sqrt(1 + a1²). They say the pose B terms are "up to" 50 units and a "clamped" start X. They say the air window coming from state 4 is twice the upward speed "capped at 10035", and they say the same for the gauge fill and the nitro in fallStep. Each call, though, has the shape of a quotient: both arguments are fixed-point values. The pairings only make physical sense as divisions, such as speed over 10035 as g, which gives a time to rise and fall back, or v²/2 over g, which gives a height. So the helper is probably a fixed-point divide despite its name. Before rewording, I want to read its body to confirm that.

The name suggests a fix: rename minOf across GameBase and every caller. That is the honest long-term cure, but it reaches well beyond this file and into code I am not touching now. Comment errors are the immediate harm, because they invite someone to "correct" a formula that already works. So I keep the scope to the comments in this file and leave every expression as it is.

A few spots need care to avoid trading one misreading for another. For the gauge, speedRatio is still explicitly limited to 1024 right after the call, so the comment should describe only the division. The separate cap stays visible in the code. For the state 8 branch, the speed is rebuilt from sqrt(v² + 2·g·height), and the window is twice that speed divided by g. The same reading applies to the state 4 branch. For pose A, the square root comes back in 32nds and is shifted by 5 before dividing, and the comment should say so. That way the scale of the divisor is clear, and the quotient reads as the sine that the atan is fed. The fallStep Javadoc should call the nitro a height, v²/2 over g, not a capped value.

Since no executable line changes, compiling and checking that gameplay is unchanged is enough for this edit. What is worth pinning down is the helper's meaning. A small test calling GameBase.minOf with two arguments that are both above 1.0 in fixed point would show directly whether it returns the lesser argument or their quotient. That test would guard these comments against the name misleading the next reader. Other comments elsewhere that describe minOf as a clamp probably need the same look.